Several static helpers in the Vector class are cluttered in ways that make them harder to read. Among them are the L-2 norm, the scaled dot product and the two file readers. They have redundant double casts on literal zeros and ones, and throwaway local variables that exist only to be returned. Tidy these methods so they read plainly. Their results and behaviour must stay exactly the same.

In vectorNorm I keep a sqrtSum local that is set to zero, then assigned Math.sqrt(sum), then returned. That middle step adds nothing, so I can return Math.sqrt(sum) directly and drop the extra variable. The explicit (double)0 initializers in vectorNorm and NormaldotProduct are also noise. A plain 0 assigned to a double is widened the same way. In NormaldotProduct the scale factor (double)1/max can become 1/max, because max is already a double and the division is done in floating point either way. The guard max!=0 stays, so the zero case is still skipped as before. Both readFromFile-style methods build a local Vector v from StringToVector(lastline) only to return it. Returning the call directly is clearer.

I am deliberately not touching loop logic, the size check or the Scanner handling. Those parts are unchanged, and this is only about readability, so there are no new edge cases. No callers need to change, because signatures and return values are identical. To check it, I would run tests on known vectors and compare against expected results. The norm of (3,4) should be 5. NormaldotProduct should give the same sum when max is zero and when it is non-zero. Both file readers should still parse the last line of the input into the same Vector.